Internal components that get hold of the SDK object only see the public NetflixSdk surface. They cannot reach the Netflix platform or the game's app context behind it. Those components need both from the SDK instance, without growing the public NetflixSdk interface.

Today Request hands out the SDK's features and lazily returns members such as leaderboards. NetflixSdkImpl, however, implements only NetflixSdk, and it keeps its NetflixPlatform (private) and its GameAppContext as fields that nothing outside can reach through the interface. Adding accessors to NetflixSdk would expose them to games. Casting to the final NetflixSdkImpl would tie callers to the concrete class. So I am declaring a narrow interface nested in Request. It extends NetflixSdk and adds one accessor for the platform and one for the game context. The method names values and valueOf are unclear, but I keep them so they match callers elsewhere.

Request needs the NetflixPlatform import. NetflixSdkImpl then implements the new interface and has to supply both methods from its fields. A test should check that the platform and context it returns are exactly the ones the SDK was built with.